The text component is reachable under a crowd of extra names: showTextLabel, TextLabel, text, StyledText and Label. Each one only hands its arguments to AppText unchanged. The title bar has the same problem, with several names that only forward to ThemedButton. Readers can't tell whether these are distinct components, and every new screen risks picking yet another alias. I want each component to be called by one name: the text by AppText, the title bar by its real name. The screens must keep rendering exactly as they do now, with the same text, styles, colours, spacing and flags.

Right now UiComponentsKt has five public statics: showTextLabel, TextLabel, text, StyledText and Label. Each takes the same twenty parameters as AppText and passes them on in the same order, unchanged. Their doc comments only say which screens use that name: order and account, the section badge, checkout placeholders, cart price rows, checkout sections. There is no behaviour behind them, only naming. The same pattern shows up in DimenResolver, where ProfileTopBar, AccountOption, render, ActionButton and a one-letter `a` all forward to ThemedButton.

I could keep the aliases and mark them deprecated, or merge them into one alias. Both leave a second name alive, and a second name is the thing causing the confusion. The forwarding bodies are pure pass-throughs, so deleting them and pointing each caller at AppText or ThemedButton directly changes no argument. Every modifier, float, alignment value, style, colour, content description, composer and flag word reaches the same function as before. AnnotatedLabel stays. It takes a styled text object instead of a String and drops the last two arguments, so it is a different entry point, not an alias.

Deleting the aliases means every call site must move in the same step, or the build breaks. The lambdas in ComponentLambda, ComposeLambda and StorefrontContent currently call showTextLabel. Each one switches to AppText with the same argument list, including the packed changed flags such as flags << 18 & 0x1c00000 and the defaults masks like 65150, 55870, 64126, 64063 and 64062. TextStyledLambda needs more care. Its StyledText call passes a longer list with margins, paddings, border width, max lines, shape and background colour. So I need to check which AppText overload that call resolves to, and confirm that the float order still lines up; its own comment warns that a swap would compile silently. TextLabel, text, Label and the title-bar aliases probably have callers in files I haven't opened yet, so I'll search the project for every one of these names before deleting anything.

For tests, the main check is that the project compiles with none of the alias names referenced anywhere. Beyond that, a rendering check on a storefront screen should confirm the "Store Hours" header and the other labels keep their text, style, colour and padding. A similar check on a cart price row would catch any float reordering in the longer AppText call.